The method that fetches the promoted-app lists is called showAd, but it shows no ad. It downloads a JSON list, caches it, and reports back to the calling screen. Its boolean parameter has a different vague name in each caller: flag, onResume, enabled, z. Some callers have helpers named loadAppListFalse and loadAppListTrue. Please rename these so each name says what happens and which list it concerns. Behavior must stay exactly the same.

At present AdListLoader.showAd fetches a URL in the background and hands the parsed list to the listener's onDataLoaded together with the same boolean. That boolean decides the cache key, "exit_json" when true and "splash_json" when false, and also which list the receiver fills. In this exit screen the wrapper is called toggleAds(enabled) and the callback parameter is onResume. Neither name is true: nothing is toggled, and the flag has nothing to do with the lifecycle. The name misleads readers into looking for ad display or resume logic that does not exist. Keeping a bare boolean is the lightest fix, as long as it is named isExitList everywhere. Splitting into two methods or adding an enum would touch more call sites than this cleanup needs.

The rename has to reach everything that refers to these names. That means the AdListListener interface, fetchAppList and readAnswer in the loader, and onDataLoaded in every implementing activity. It also means the splash helpers (loadAppList and loadExitList) and the Javadoc that mentions the flag, including AppConfig's. No logic changes. The encoded IDs stay paired with the same boolean values, the null-to-empty-list handling stays, and the size checks in onConnectionChanged stay. A test should pin down that fetching with true still writes "exit_json" and fills exitApps, and that false writes "splash_json" and fills appList.